When a file is opened in the running app, the track is imported and is later sent to the cloud by itself once the save's delayed sync comes due. But Settings → Account's last-sync row does not reliably reflect that sync. The date it reads is probably written only on another sync path, so users cannot tell whether or when their data last reached the server. After any sync finishes, that row should show when it happened. A test should cover the whole flow, from opening a file to seeing the date in Settings.

GaiaCloudSyncOperation's sync body runs doSyncReceive, fetchChangesForSharedFolders and cleanupOrphanedItemsFromSharedFolders, then returns !canceled. It never stores the cloud-sync date under KEY_CLOUD_SYNC_DATE. The last-sync row in Settings → Account reads that key, and the value is probably written by SyncCoroutine. So a sync that runs through this operation, such as the delayed one after an import, can leave the row stale. I'll write the key at the end of the operation: the current time when the sync completes, or -1 when it was canceled, which probably matches what SyncCoroutine does. Doing it at the end of the operation, rather than only at one caller, covers every way the operation gets started. The value is written before the result is returned, so anything that reacts to the result sees the new date.

The test needs to follow the real user path rather than a forced push. It starts the activity, waits for any startup sync to settle, and opens a GPX file through onNewIntent. It then confirms the import left dirty tracks. The save's sync is due 30 s later, and WorkManager measures that in real time. So each poll advances ShadowSystemClock by a second, and I repeat StubServer.await up to three times until syncing stops and no dirty tracks remain.

Next the test navigates through the settings nav item and PreferenceMainFragment's "section.account" and reads the stored date. It asserts that the date is positive, which rules out both 0 (never set) and -1 (canceled). It also asserts that the window shows that date as formatted by DateFormats.formatDateTime. That pins down both that the date is written and that the row displays it.